Product detail screen bindings no longer compile against the shared click-callback and screen view model types. The rest of the app's bindings have settled on one click handler whose listener uses a single agreed callback method, and one screen view model. This binding still points at the older per-feature copies under app.callback and app.base, and implements its click callback under an outdated method name. It should use the shared types so the build succeeds and the three product detail buttons dispatch through the same mechanism as every other screen.

Right now ProductDetailBindingImpl implements app.callback.ClickHandler.ClickListener. Its constructor builds three app.callback.ClickHandler instances with ids 2, 3 and 1, stored in mCallback30, mCallback31 and mCallback29. Its overridden handleClick receives the id and the view. The screen view model is typed as app.base.ScreenViewModel in three places: the cast in setVariable for variableId 4, the setViewModel parameter, and the local copy of mViewModel in executeBindings. The other bindings I'm touching show where things are heading. Filter, the second product detail binding, the question list and the toolbar form all move to callback.ClickHandler with ClickListener, and to screen.ScreenViewModel. Their dispatch method becomes _internalCallbackOnClick. Those bindings start from a mix of app.callback, app.binding, app.screen and app.registry, so the packages have been consolidated and this file is one of the stragglers.

The fix is mostly mechanical. I swap the interface and the three handler constructions to callback.ClickHandler, and retype every ScreenViewModel reference to screen.ScreenViewModel. I also rename handleClick to _internalCallbackOnClick, keeping the same two parameters and final. I could keep handleClick as a thin method that forwards to the new one, but nothing would call it. The @Override only holds if the name matches what the shared ClickListener declares, so renaming is the honest option. The cast of the detail model to app.cart3.CartViewModel is a different type and is not part of this move. The dispatch body keeps its guard on detailModel being null. The ids passed to the handlers are unchanged, so the mapping from buttons to actions inside the dispatch stays the same.

Things to watch. The abstract parent ScreenBindingImpl2 probably declares setViewModel and the mViewModel field with the ScreenViewModel type too, so it has to agree with screen.ScreenViewModel or the override breaks. That still needs a look. The class comment still says clicks arrive at handleClick, and it will be stale after the rename. Callers of setVariable with id 4 now have to pass the shared view model. An instance of the old app.base type would fail the cast.

A test should first confirm the module compiles. Then it should bind the layout with a detail model and a screen view model set through setVariable, click each of the three views, and check that ids 1, 2 and 3 reach the expected actions. It should also check that clicks with no detail model set do nothing.